Our home-screen widget providers no longer agree with the shared widget base class. Each provider uses its own names for the same ideas: the widget type, the broadcast action, the update and default-render entry points, looking up placed widget ids, building click intents and pushing views. The history widget also has no way to be returned to its default "nothing watched yet" view on request. I want the history widget on the same contract as the welfare and recommend widgets, so the base class can drive all three the same way. Its visible behaviour should stay as it is.

The history provider exposes its widget type and action as overridden properties. Its data-driven render entry point is `refresh`. Placed ids come from `queryWidgetIds()`, click intents from `buildPendingIntent`, and the finished RemoteViews goes out through `pushUpdate`. The base class is imported from `widget.BaseWidgetProvider`. The welfare and recommend providers use yet other names for the same hooks, such as `updateWidget`, `updateWidgetDefault`, `updateDefault`, `defaultWidgetIds()`, `getAllWidgetIds()` and `createClickIntent`. So there is no single shape the base class can rely on. The base is being consolidated, and all three providers have to move to it together.

The target contract uses `getWidgetType()` and `getAction()` as functions, with `updateWidgets` for a real data refresh and `resetWidgets` for the default render. Fallback ids come from a `widgetIds` member, click intents from `createPendingIntent`, and views are pushed with `updateViews`. The base class now appears to live in the provider's own package, so the explicit import goes. I rename things in place rather than keep old names as aliases next to the new ones, because aliases would leave the split in place. The history provider has never had a default-render hook. It probably has to supply one now, so `resetWidgets` calls `updateWidgetViews` with null data, which is exactly what `onUpdate` already does for a fresh placement. That keeps a reset and a new placement looking the same.

The guard logic in `updateWidgets` must keep its meaning. Null ids fall back to `widgetIds`, and if that is also null nothing is pushed. An empty array returns before `loadLastWatched` and the cover load run. The one-RemoteViews-for-every-id behaviour stays. `resetWidgets` passes its ids straight through, possibly null. What `updateViews` does with a null array still needs a look in the base class.

Beyond this file, the welfare and recommend providers need the same renames. `mainScope` becomes `getMainScope()`, `ConfigPresenter.isUmInitialized` is called as a function in the welfare provider, and the recommend provider calls `WidgetManager.launchUpdateRecommendWidgetTimerJob()`. Tests should check four things. A reset shows the default image with the info container gone. `updateWidgets` with null ids and no placed widgets pushes nothing. An empty id array never reads the last-watched prefs. Both click targets should still carry their original event names.